The reader tests check that a note or bookmark saved on the server shows up in the contents screen's 笔记 and 书签 tabs. They never check what happens when a reader taps one of those entries. The point of the list is to jump back to the marked spot, so this behaviour needs test coverage. Each test should first move the reader to a later page, then open the list and tap the entry. It should then confirm that the contents screen closes and the reader returns to the page holding the note or bookmark.

Right now the note test makes a note on the text, checks the server payload ("暖和的春", "春天来了"), and then opens the menu's 笔记 entry. The contents activity appears, and that is roughly as far as it goes for notes. The bookmark test opens the contents, switches to 书签, and waits for a TextView that starts with the first five characters of paragraph 0. Then it just calls toc.finish(). Neither test taps an entry, so the jump-back behaviour is never checked.

There is a problem with testing a jump from where the reader already is. The note and the bookmark are both on the current page, so jumping back would change nothing and the test would pass even if the tap did nothing. I have to move to a later page first. The test book is probably short enough to fit on one or two pages at the default size, so paging forward alone may not be possible. I will grow the text instead. I open the menu, tap font_tv, and click increase_font_tv six times so the content spans more pages. Then I close the menu and tap the right edge to page forward. Before opening the contents I assert that the view really moved. For the bookmark, which sits in paragraph 0, I can assert the exact value: Current is 2. For the note I compare against app.BookTextView.getPageNumber(1, 0), which is the page holding paragraph 1 where the note text is. I assert Current is greater than that, which avoids assuming an exact page layout.

For the tap, the notes tab item is clickable through note_ll. Once "春天来了" appears I click it. In the bookmarks tab I find the content_tv whose text starts with the paragraph prefix and go to its parent row. I click that row's thought_ll so I hit the row I mean, not some other view with the same id. After each tap I assert that the contents activity is finishing and that pagePosition().Current is back at the target: getPageNumber(1, 0) for the note, and 1 for the bookmark.

These checks also affect what comes after them in each test. In the note test, a second opening of the contents through book_note_ll follows. That runs with the larger font and from the page we jumped back to, so it still needs a look. In the bookmark test, the next step expects "the same menu entry on the same page" to remove the bookmark. After the jump we are back on page 1, where the bookmark is, so that step should still hold. I also grab the FBReaderApp through ZLApplication.Instance() in both tests to read BookTextView.

I am not planning any change to the app code itself. If the list items do not navigate, or do not close the contents screen, these assertions will show it.